The Robolectric tests across the app modules write screenshots to hard-coded paths such as /tmp/... and target/... as they run. Each run leaves stray files behind, and the /tmp paths won't work on every machine. The tests should assert only on view state and stop writing images. The login helpers copied into several test helpers should also be replaced by one shared path.

In the hotel search test, AppRun.shot is called three times: after the date result comes back, after the results list loads its eight rows, and on the map screen. Each call writes a PNG to a fixed path under /tmp. None of the assertions depend on those files. They were probably debugging aids for checking layouts by eye, and they now make the test touch the filesystem for no reason. The same pattern runs through the news, account, shop and hotel tests: AppRun.shot, plus AccountTest.shot for dialog windows.

I'll delete the calls rather than put them behind a flag. Nothing reads the images, so a toggle would only keep dead code around. The assertions around each call stay exactly as they are. In the hotel search test nothing else changes, since navigation and waits don't rely on the screenshots.

Separately, Hotel.login and the body of Shop.login both type test/123456 into the login form, and the other tests call Car.login or News.login. I'll route all of these through AppRun.login. Once that's done, the EditText imports in Hotel and Shop are unused and can go.

Whether AppRun.shot and AccountTest.shot are left with no callers still needs a look. If they are, they can be removed too.